The game list row binding no longer lines up with the current game model, binding adapters and included icon layout, so the row cannot be built or bound reliably. The same drift affects sibling bindings: game detail tag, info, download and card items. The row should show the game's brief as its summary and read the red-mark flag from the model's current accessor. The tag icon should appear only when there is a tag. The included icon section should be typed as the piece game icon binding it really is.

The row's executeBindings reads the model through isMarkRed() and getSummary(), and these probably no longer match the model's accessors. The model exposes the flag as getMarkRed(), and the short description that rows display is getBrief(), which the download binding already uses for its own brief text. For the tag icon ivIcon2, the row calls BindingAdapters.applyTag, and that also looks out of step with the adapter set. Sibling bindings use setVisibleIfNotEmpty for the same job, so I'll use it here: the icon shows only when firstTag has content. loadImageFromUrl still sets the image itself.

The constructor casts views[9] to TagItemBinding, but that slot is the include the rest of the class treats as pieceGameIcon. It calls setIcon and setOriginalIcon on it and registers it through setContainedBinding. The cast should be PieceGameIconBinding, matching what the base constructor probably expects. I'm making the same correction in the info and download item bindings rather than adding a shim for the old type. Keeping one include type across all rows is simpler than carrying an alias that nothing should use.

There are edge cases to check. If getMarkRed() returns a boxed Boolean, assigning it to a primitive would throw on null, so I need to look at its return type. A null item still takes the else branch and clears the tags. The sibling files get the matching renames: the presenter field becomes this.presenter, and the adapters change to setHtmlText, setLongText and bindTagsText. A test should pin down three things. Binding an item shows its brief. An empty tag leaves ivIcon2 hidden. A null item binds without a crash.